The home screen tiles show their pictures, but the words on their buttons are not set to match. On the Mitvx layout, the three tile buttons should read the name of the app each tile opens, and that name should follow the app type just as the tile image does. Types 1, 3 and 5 give Live TV, VOD and Youtube, and types 0 and 2 give Live TV, Settings and Youtube. On the Delta layout, the first tile has no label while tiles two to four have one. It should read "Live TV". Users need words that match the pictures.

BelongMitvxFrg.BelongMitvChange switches on MyApp.getInstance().getAppType() and sets only the bitmaps of leftApp, righAppUp and righAppDown. The button texts are left to whatever the layout gives them, so they do not follow the type. I plan to set leftAppBtn, righAppUpBtn and righAppDownBtn in each case, right next to the bitmap they describe, so picture and word cannot drift apart. The default branch still leaves all three tiles untouched, and I update the method comment to say that. In BelongDeltaFrg, tiles two to four already get "VOD", "Youtube" and "Quran", and left_1AppName gets nothing. I add "Live TV" there and fix the comment, which says only tiles two to four get labels.

I could put the labels in the layout XML. For Mitvx, though, the word depends on the app type, so it has to be set in code. For Delta I keep all four in code so they stay together with the other three.

In HomeScreenTest, the default case shows tv_bg, vod_bg_all and mitvx_bg_youtube, which is the 1/3/5 set. The test should pin the three button words in that case as "Live TV", "VOD" and "Youtube". The Delta case should check all four names in order, not only "Quran". I write a small helper that collects the text of several TextViews so that each check fits in one assertion. Types 0 and 2 are probably not reached by the existing test, so their labels stay unchecked for now.